The page callback methods go by different names in different places. BasePage and its subclasses each use their own names for the dialog-result, marker-message, page-request and refresh hooks. Overrides drift out of sync, and super calls land on the wrong method. Every page should use one consistent set of callback names.

CashRepayView overrides onDialogResult(int, int) for dialog results. Type 23 with button 421 reruns the first load, and any other button cancels the pending repayment. It also overrides onMessage(MarkerLabel), which handles colorValue 0x450 by submitting and otherwise defers to super.onMessage. BasePage now names these hooks onEvent(int, int) and handleMessage(MarkerLabel). CashRepayView's @Override annotations would fail to compile, and the default branch would miss BasePage's marker routing. That routing clears error codes and opens pages through onStateChanged. So I rename both methods and the super call. Their bodies stay as they are.

I rename rather than add bridging aliases in BasePage. Aliases would keep the old divergent names alive, and every sibling page (TradeView, EntrustView, FundDingTou, the futures views) is moving to the same names. Other subclasses should probably be checked for leftover old names. A test should confirm that an unmatched marker reaches BasePage.handleMessage and that a type-23 dialog with button 421 still reruns the load.